The binding classes type their click listener as `com.fenvora.ItemCallback`, but the listener these layouts are meant to receive is `com.fenvora.ViewListener`. The mismatch means screens can't hand the listener straight to the bindings. The ticket action layout binding and its sibling bindings should accept and return `ViewListener` consistently.

Today `TicketItemActionLayoutBinding` imports `com.fenvora.ItemCallback` and uses it as the type of the public `mViewListener` field, the return type of `getViewListener`, and the parameter of the abstract `setViewListener`. The setter's parameter is named `ViewListener`, which already points at the intended type. The rest of the class is unaffected: `mItem` stays a `HelpdeskTicketDetails2`, and the listener is still read at click time, so a replacement applies to the next click.

I'll switch the import and all three uses to `ViewListener`. I won't keep `ItemCallback` behind an adapter, because the other bindings (FAQ, goal list, talent task, stakeholder select, CC user, performance review tab) move together. The concrete subclass that implements `setViewListener` and the callers passing listeners probably need the same type, so those still need a look. The parameter name `ViewListener` now matches its type name; that compiles but reads oddly. A compile of every module using these bindings is the main check, plus a test that a listener set through the setter comes back unchanged from the getter and that null is accepted.